The entity tests cover Stain's flash bang blinding a mob, but nothing checks the reward for defeating Stain. A player who kills Stain should gain one level and one skill point. A regression test is wanted so that this progression reward cannot break without anyone noticing.

EntitiesTest already builds worlds with Hosts.fresh, spawns entities with host.spawn, and drives them with host.tick. It checks that the flash bang projectile shows up and blinds the target, but nothing there covers what happens when Stain dies. The kill reward is player progression stored in QuirksUnchainedModVariables.PlayerVariables, so I read the Level and SkillPoints fields through Hosts.vars on the host's player. I set SkillPoints to 0 first so the check doesn't depend on whatever the fresh host starts with. I leave Level alone, which assumes a fresh player starts at 0. That is probably true, but I should confirm it.

To make the kill deterministic, I spawn Stain two blocks away, cast it to LivingEntity (which needs the import), set its health to 1 with m_21153_, then run the attack command and tick once. The test should assert three things: Stain is dead (m_21224_), Level is exactly 1, and SkillPoints is exactly 1. Using exact values means a reward that fires twice, or one credited to the wrong player, fails instead of passing.